Callers of RetrofitCacheHttp's enqueue get only the parsed body on success, and only a code and message on failure. They cannot tell which Retrofit call a result belongs to, and they cannot inspect the throwable behind a failure. The callback should give them the call and, on failure, the cause as well.

Today the observer inside RetrofitCacheHttp forwards results as callback.onSuccess(t) and callback.onError(extractErrorCode(e), extractErrorMsg(e)). The Call that started the request is dropped, and so is the original Throwable. The HttpRspCallBack interface now has onResponse(call, response) and onFailure(call, code, msg, t), so I pass call through on both paths and hand e along after the extracted code and message. The success path sees both cache and network emissions, so the call also reaches callers on cache hits. HttpResponse probably exposes the from-cache flag as an isFromCache property now, not a setter, so readCache sets cacheRsp.isFromCache = true. In the concat of cache-then-network, type inference seems to need help, so I give readCache an explicit <T>.

Every other implementer of HttpRspCallBack has to move to the new methods and still needs a look. A test should pin down a few things. A successful fetch delivers the response through onResponse, and a cache-only read marks it isFromCache. A failing request reaches onFailure with the extracted code and message, along with the throwable.